The clip step-grid proxy no longer fits the reworked document model. The types it still uses for clip events, selectable events, scenes and tracks have been replaced: notes are now a single note type, a clip's scene is reached through its launcher slot, and a clip's track is a channel. The proxy has to work with these types while keeping its behaviour. Clearing the notes in a grid rectangle, selecting them, duplicating a launcher clip and pointing the track section at the clip's track and scene should act as before. Each grid cell should notify step-data observers only when its note state actually changes.

Today ClipProxy treats the notes it finds inside a grid rectangle in two ways. It casts them to ClipEvent when removing them from a KeyLane, and to SelectableEvent when adding their selection items to a Selection. To find the scene that owns a clip, it asks for a SceneModel ancestor. It also reads the clip's track as a TrackModel. The model has moved on: notes are Note, the scene-level container above a clip is a LauncherSlot, and ClipModel.getTrack hands back a Channel2 from the document core interfaces. Other proxies are being moved onto the same model surface in this pass. SourceSelectorProxy and DeviceProxy switch from findAncestor to getAncestor and pick up other renamed accessors. So this is a migration of call sites, not a redesign.

For the note loops, I cast straight to Note in both places instead of looking for another shared supertype. Note is what the rectangle queries should yield in a note clip. It offers both what removeEvent needs and getSelectionItem(0, false), so one type serves both loops and two imports go away. The cost is that the cast is now narrower than ClipEvent was. If a lane ever returned a non-note event inside a rectangle, it would fail with a ClassCastException. I think that is acceptable because this proxy works on note clips, but the query that builds notesInRect probably deserves a quick look.

For scenes, both spots that used SceneModel become a getAncestor lookup for LauncherSlot: the duplicate path and the track-section follow path. The null checks stay. A clip that isn't inside a launcher slot still skips the scene action when it is duplicated. It also leaves the slot bank where it is. The scene action's setScene and ClipLauncherSlotBankProxy.scrollToScene now get a LauncherSlot, and mTrackSection.setTarget gets a Channel2. I still need to check that those signatures accept the new types rather than assume it. If they don't, those classes have to change too.

Separately, the grid needs a per-cell object. It records the cell's coordinates and its note state (0 for none, 1 for a note extending into the cell, 2 for a note starting there), plus whether the cell holds a selected note. I make it a non-static inner class so it can call the enclosing proxy's sendNoteStateToObservers with its own x and y. It notifies only when the state really changes, which keeps redundant traffic away from controllers during full grid refreshes. The state starts at 0, so a cell that is first set to empty sends nothing. Observers therefore have to assume an empty grid at the start. The selected-note flag is only stored for now and triggers no notification.

I keep the rest of the class as it is: the playback-step tracking, the settable value proxies and the listener wiring. The change should stay a faithful translation onto the new types, with nothing that changes what a controller sees.

Tests should cover the following. Clearing a rectangle removes exactly the notes inside it. Selecting a rectangle adds each of those notes' selection items. Duplicating a clip that sits in a launcher slot creates a scene action on that slot, and duplicating a clip outside any slot skips it. Targeting a launcher clip points the track section at its Channel2 and scrolls the slot bank to its slot. For a cell, setting the same state twice sends one notification, and setting 0 on a fresh cell sends none.